The renderer-factory sprite sheet cuts its image into frames with its own arithmetic, separate from the existing app.sprite.TiledSprite that already does the same row-by-row cutting. The two can drift apart, and a sheet cannot be used anywhere a TiledSprite is expected. The sheet should be a TiledSprite that also acts as a renderer factory, with frames matching TiledSprite's. A frame larger than the image should still give one frame covering the whole image.

Today SpriteSheet keeps its own image, frameWidth, frameHeight, offsetX and offsetY. getFrames derives columns and rows by integer division, each forced to at least 1, and builds a Frame per cell. Every frame's size is clamped to the image's size, and positions come from i % columns and i / columns. app.sprite.TiledSprite already holds the image, the frame size, a frameCount and the per-frame xs and ys. So the layout is worked out twice, and a sheet is not a TiledSprite. My plan is to make SpriteSheet extend TiledSprite, pass the constructor's arguments to super, and have getFrames read frameCount, xs and ys. I prefer this to a wrapper holding a TiledSprite, because it keeps one object that both sprite users and renderer factories can take. I still need to check that TiledSprite provides offsetX and offsetY with the visibility that renderers of this class need, since those fields leave this class.

The edge case is a frame larger than the image. The old max(…, 1) produced clamped frames. I expect TiledSprite to report a frameCount of 0 in that case, but I should confirm how it counts. When the count is 0 I return a single frame at 0,0, clamped to the image. Otherwise I use the full frame size. Frames that are wider than the image but fit in height may now come out differently than before, so callers that depend on that need a look. A test should check the frame count and positions for a regular sheet, and the single whole-image frame for an oversized frame.